The allay interaction handler (AllayEventListener) is only registered when the client initializer runs. A dedicated server never runs the client initializer, so it never sees the handler, and allay interactions do not work there. The handler should be active wherever the mod runs, server included. The tests should also check the mod started as a server would start it, not only as the full game would.

At present PandaPlushieClient.onInitializeClient does two jobs. It calls CustomBlocks.registerClient, and it registers AllayEventListener::onEntityInteract on UseEntityCallback.EVENT. The listener's own doc comment says it is client-only. Fabric does not run ClientModInitializer entrypoints on a dedicated server, so the callback is never hooked up there. The fix is to move that registration into PandaPlushie.onInitialize, next to block and loot-table setup, and to update the listener's comment. The client initializer then keeps only the render-layer work, which really is client-only. The listener still sits in a package named "client". That name is misleading now, but renaming it is probably a separate job.

The test class's @BeforeAll currently runs both initializers. That means a server-only regression like this one could never show up there. I'll make @BeforeAll run only the main initializer, so every test sees the state a server would have. The client initializer then runs inside clientPutsBlockOnCutoutLayer. That test is forced to run last with @Order(Integer.MAX_VALUE) under the OrderAnnotation method orderer, so running the client setup cannot leak into the other tests. Condensing the JUnit imports to a wildcard covers the new annotations.